The path animator can misbehave with a one-point path, since start still goes on to read a second point. Clearing the animator mid-run also wipes angles and coords while update may still be using them. Starting with a too-short path should do nothing, and clearing should stop a running animation cleanly first.

In start, the guard only bails out when coords is empty or angles has length zero. The existing comment already says the first segment reads index 1, so a single-point path gets past the guard and reads past the end. The fix is to require at least two coords and at least two angles. That keeps the documented behaviour of returning without scheduling or notifying the listener, and just makes the bound match what the code really needs.

clear() resets angles and clears coords while mAnimating may still be true. A scheduled update could then be iterating over them. I want clear to call cancel first when mAnimating is set, and I want update and cancel to be synchronized so a tick can't interleave with the cancel's reset of index and direction. clear itself only fences through cancel, so whether the scheduler can still fire an update afterward needs a look, though update's isAnimating check should catch it. Tests should pin a one-point path staying idle with no listener call, and clear during animation leaving mAnimating false.